The refresh header and footer views annotate their constructors and overridden callbacks with nullness markers imported from the unclear package `b.b`, as `g0` and `h0`. These names say nothing to a reader, and lint and IDE tooling probably does not treat them as nullness annotations. Parameters such as `context`, `attrs` and the `RefreshLayout` or `RefreshKernel` arguments should carry the standard AndroidX non-null and nullable annotations, as should the `getView` and `getSpinnerStyle` returns. Behaviour must not change. This should apply to every header and footer view that has the same pattern.

Today `CommonHeaderTransparent` imports `b.b.g0` and `b.b.h0`. It puts `@g0` on the `Context` parameter of all three constructors, on the `getSpinnerStyle` and `getView` returns, and on the `RefreshLayout` or `RefreshKernel` parameter of `onStartAnimator`, `onFinish`, `onInitialized` and `onReleased`. It puts `@h0` on the `AttributeSet` parameter. How the two are used tells me what they mean: `g0` is the non-null marker and `h0` the nullable one. The two-argument constructor receives `null` for `attrs` from the one-argument constructor, and that argument carries `h0`.

So the fix is a one-to-one swap. `g0` becomes `androidx.annotation.NonNull` and `h0` becomes `androidx.annotation.Nullable`, with the two imports replaced to match. I am not redefining or renaming the `b.b` types, because their names still tell nobody anything. I am also leaving the other odd names alone: `c.b.a.o_2`, `c.b.a.s.e_2`, `b_2` and `updatingAnimation.f()` are out of scope. Swapping only the annotations keeps every method signature and body unchanged, so overrides still match their interface methods and runtime behaviour stays the same.

`CommonHeader`, `CommonFooter` and `VideoSocialMainRefreshHeader` use the same pattern and get the same treatment, so all of them end up consistent. I still need to check that the module already depends on the AndroidX annotation artifact. I also need to search the rest of the project for remaining imports of `b.b.g0` or `b.b.h0`, because other files likely use them too. After that, the `b.b` annotation types may no longer be needed, but I want to confirm that before removing anything.

There is no runtime logic to test here. Checking that the module compiles covers the change. Lint, or a simple grep over the sources, should confirm that no `b.b.g0` or `b.b.h0` imports remain.